The tests for creating and editing a live cast start that screen from an intent the test writes itself. For editing, the test fetches cast "22" from the cast list and attaches it as the "product_edit_live" extra. If the app's real buttons stopped sending that intent, or sent it with different extras, these tests would still pass. I want both tests to reach the screen the way a seller does. For a new cast, that means the launcher's main screen and the workbench's create button. For an edit, it means the edit button on that cast's row in the live tab.

Right now `setUp` resets the stub server, logs the seller in and clears `ReusableDataHolder`. Then `start(intent)` hands an intent straight to `Robolectric.buildActivity(CreateOrEditLiveActivity.class, intent)`. The create tests pass a bare intent. The edit test copies the app's extra by hand: it gets a `LiveListItem` from `LiveTestSupport.cast("22")` and puts it under "product_edit_live". So the tests only check the screen given an intent I assumed was right. They never check that the workbench button or the live tab's edit button actually builds it. The message detail tests have the same gap, so I'm moving all of these toward starting from `MainEntryActivity`.

In this class I replace `start` with two helpers named after what the seller does. `create()` launches the main screen, clicks `R.id.createLiveProduct` and takes the activity that click starts. `edit(castId)` launches the main screen, finds the live tab's list, asks the adapter for the row that holds the cast, clicks its `R.id.update_bt` and takes the started activity. I could click through to `CreateOrEditLiveActivity` and then rebuild it from the captured intent inside each test. I'd rather put that in the shared support file as `next(main, CreateOrEditLiveActivity.class)`, because the product tests will need the same steps. For the same reason, launching, finding the tab, unwrapping a possible header adapter and finding a cast's position all go into the support file too.

Launching now resets the server and logs in, so those two calls come out of `setUp`. The `ReusableDataHolder.reset()` call also goes. That needs a look: `createsACastWhereTheDeviceIs` asserts `isLiveListDataUpdate()`, and launch waits on `getProfileData() != null`. If nothing clears the holder between tests, both could see data left over from an earlier test. Launch should start from a clean holder, or I need to confirm that `MainEntryActivity` resets it. What remains in `setUp` is the external storage state, clearing the camera temp folder and the location setup, which don't depend on the launcher. The `Robolectric` import goes, and `View`, `ListView` and `MainEntryActivity` come in. I'm also changing the brand the create test types and checks from "Muji" to "Plain Goods". I'd rather use a generic string than a real company's name, and the stored `Brand` assertion changes with it.

There are some edge cases. Launch does more work before the cast screen exists: the main screen sets up, and the workbench loads the profile and the latest cast. So I'm raising the shared `waitFor` limit from 10 s to 20 s. The live tab loads its list asynchronously, so finding cast 22's position has to wait until the list holds it rather than read the adapter once. The list may wrap its adapter with a header, so positions have to be counted in the right adapter or the wrong row gets clicked. Building the row with `getView(position, null, list)` gives a fresh view whose click listener is wired to that cast, which is what I need.

The assertions stay as they are, and that is the point. The edit test still expects "Sneaker drop on Broadway" in the title field and `live_edit_confirm` on the button. Now those values have to arrive through whatever the row's edit button sends, so if the row's extras break, the test fails.

The create tests still wait for the location text to contain "Ginza" before filling the form. `createsACastWhereTheDeviceIs` also still checks the stored cast 23's subject, brand, address, country and province. The refusal test still covers empty fields and a start time in the past. Only the way into the screen changes.